The private helpers in the session list page, and one in the chat home page, have names that say nothing true about what they do. The one called `updateStatusBar` only looks up the session ListView. `flushPendingNotifications` does that same lookup, and `getNavigator` actually asks for a fresh session list. These names send readers the wrong way and sit close to real lifecycle callbacks such as `onNotificationsFlushed`. Each name should describe its actual behaviour, and nothing should change at runtime.

In SessionListPage, `onViewCreated` calls `updateStatusBar`. That method only forwards to `flushPendingNotifications`, which does nothing more than fetch the ListView by `Ids.sessionListView`. `getNavigator` returns nothing; it calls `KTChat.requestSessionList`, and it is reached from `onResume`, from the delete-session menu handler, and from `onNotificationsFlushed` when `needsRefresh` is set. `getNavigator` is the worst name here, because it reads like an accessor, and the page already deals with navigator concepts. `flushPendingNotifications` is easy to confuse with the `onNotificationsFlushed` callback. I am renaming these to `initViews`, `findListView` and `requestSessions`, and I am updating the field comment that names the lookup method. I considered merging `initViews` into `findListView`, since the wrapper adds nothing. I'm keeping it because it follows the "查找视图" comment and leaves room for more view setup later.

ChatHomePage has the same problem: its `updateStatusBar` also just calls `KTChat.requestSessionList`. I'm renaming it to `requestSessions` too, so both pages use one name for the same action. All of these methods are private, so every call site is inside these two files. I should still search the project for string or reflective references before I'm sure. No logic changes, so no new test is needed. Any existing checks should still confirm that resume, deletion and a flushed notification with `needsRefresh` set each trigger exactly one session-list request.